In the basketball fundamentals tab, two teams that have never met before get an empty head-to-head history from the server. The page then fails instead of showing anything. It fails before the host and guest recent-game lists are filled, even though the server did send those games. The same failure hits any analysis list that arrives empty.

Wanted: when there are no past meetings, the history section is simply empty and the recent-games sections still list their games. That matters most for teams meeting for the first time, which is exactly when recent form is most useful.

Right now, each branch of the switch in `BasketballFundamentalsFragment` clears its backing list and refills it with a loop. The loop runs up to `getHistory().get(0).getData().size() - 1`, and the same holds for `getHost_recent()` and `getGuest_recent()`. The minus one skips the final entry, because that entry is the totals row rather than a game. Case 0 refills all three lists in order: history first, then host recent, then guest recent. Cases 1, 2 and 3 each refill a single list.

The problem is the unconditional `get(0)`. If the server sends `history` as an empty array, `get(0)` throws an index exception. In case 0 that happens before the host and guest recent lists are touched, so those lists never get their data even though it arrived. The same applies to `host_recent` or `guest_recent` being empty in their own cases and in case 0.

I want the fix to stay close to the existing shape. The comment above the first loop says every history and recent loop uses the same bound, so I'll add a `!list.isEmpty() &&` check to the front of each loop condition. Short-circuit evaluation then skips `get(0)` when the outer list is empty, and the loop just runs zero times. The adapter calls that follow still run, so an empty section gets an empty list rather than stale items. I could wrap each loop in an `if` block or pull the logic into a helper. Both would work, but keeping the guard inside the condition leaves the six loops visibly uniform and the surrounding adapter code untouched. All six loops need the same treatment, not just the history ones, because each one has the same `get(0)`.

On edge cases: an outer list whose first element holds only the totals row gives `size() - 1` of zero, so nothing is added. That was already true and is fine. An empty inner `getData()` gives minus one, so the loop also doesn't run. The check only handles an empty outer list, not a null one. If Gson can leave the field null when the key is missing, that would still throw, so that still needs a look separately.

The test should ask the server for match 9101 with `history` as `[]` and each recent list holding one game plus its totals row. It should open tab 1 and wait for the host recent adapter to report one item, then check that the guest recent adapter also has one. That proves an empty history no longer stops the other sections from filling, and that the totals row is still left out.